The teacher's open-task detail screen no longer fits the reworked open-task view model. The calls it makes and the LiveData it watches no longer match what the view model offers: loading a task's classes, a class's detail, the submitted students, the one-tap reminder, and the finish and delete results. The screen should work on top of the reworked layer and behave as before. Teachers must still see the classes, pick one, view the answers, remind students who have not finished, collect or delete the task, and have any playing audio stop when the screen is paused.

Today the activity calls loadTaskDetail, loadClassDetail and remindAllStudents on its view model. It observes getClasses, getTaskDetail, getFinishedStudents, getFinishResult, getDeleteResult and getRemindResult. The open-task code is moving to a shared model base where each request posts straight into a LiveData the view model passes in. The teacher detail model exposes loadClasses, loadOpenTaskDetail, loadFinishedStudents, loadRemindStudents, finishTask and deleteTask. The view model follows those names, so the activity has to call and observe those names too.

I'm keeping the activity's own private helpers, loadTaskDetail, loadClassDetail and noticeAllStudents, and only changing what they delegate to. loadTaskDetail now asks for the task's classes, even though the helper's name suggests otherwise. loadClassDetail asks for the open-task detail of one class. noticeAllStudents triggers the reminder for the task and class. I'm not renaming the helpers, because that would spread the change through click handlers and callbacks for no gain.

The observers keep their handlers: onClassesLoaded, onDetailLoaded, onFinishedStudentsLoaded, onTaskFinished, onTaskDeleted and onRemindSent. Only the getters change, to getLiveDataEduClass, getLiveDataOpenTaskDetail, getLiveDataOpenTaskStudentDetail, getLiveDataTeaFinishTask, getLiveDataTeaDeleteTask and getLiveDataOpenTaskRemindStuden. The last one's odd spelling is the view model's, so I match it exactly. The payload types must still fit the handlers: a list of ClassesBean, an OpenTaskTeacherDetailsBean, a list of OpenTaskFinishedStudentBean, and plain strings for the finish, delete and remind messages. The model's Into callbacks show a loading dialog for the classes, remind, finish and delete requests but not for the detail or the student list. That differs from a screen that may have shown a spinner everywhere, so it is worth a look.

In onPause the stop call moves to Mp3PlayerNoSeek.announcePlay(this). I still need to confirm that this call really halts playback as the comment says. Tests should check that opening the screen loads the classes, that choosing a class loads its detail and submitted students, that the remind, finish and delete results reach their handlers, and that audio is silent after the screen pauses.